When related articles are requested for an article the server cannot list, such as an unknown article id, the caller's failure callback should reliably receive the error. Without that, screens built on the repository cannot leave a loading state or show an error.

In KBAPIRepo.getRelatedArticles I build an input map, adding categoryId only when it is non-null, and pass ZDPortalKBAPI.getRelatedArticles a CommunityResultCallback wrapping onFailure and onSuccess, with 5 as its third argument. That argument is the only thing here that can change how the result is routed back. What it means inside CommunityResultCallback is unclear, and I still need to read that class. My working guess is that 5 selects handling that does not send a server error on this call to onFailure, so the error never reaches the caller. Changing it to 1 is the smallest fix. It leaves the request, the locale and the optional categoryId alone, and I don't have to wrap the callback or add separate error handling. I also want to check how other calls in this repository use that argument, to confirm 1 is the right value for this endpoint.

For a test, I'll call getRelatedArticles directly on a KBAPIRepo built from the Robolectric application context. I'll pass "no-such-article", locale "en", a null categoryId and an empty success lambda, then wait until the failure lambda has received a ZDPortalException. I'll put it in KBErrorStatesTest and extend that class's doc comment to mention the case.